The asset screen needs the same small UI pieces the other screens already have: back, share and delete icons with their screen-reader descriptions, the loading row, and the delete, cancel and retry button labels. Today those pieces are locked inside one file, so the screen would have to copy them, and the strings and descriptions would drift apart.

This file holds a set of tiny composables. ArrowBackIcon, ShareIcon and DeleteIcon each draw an icon with a translated content description. LazyItemScope.LoadingItem draws a full-width loading column. The RowScope button texts for delete, dismiss and retry each wrap a t() string. All of them are private, so no other file can reuse them. The new AssetScreen in the media package wants exactly these pieces for its top bar, its delete dialog and its retry action.

I'll change each one from private to internal. That keeps them inside the module and shares one copy of each label and description. I don't want public API surface, and I don't want to duplicate the strings into the new screen. The receivers stay as they are, so callers still need a LazyItemScope or RowScope. Their bodies don't change. The item-content classes elsewhere are also moving from private to internal, so this fits the same widening. Before the build, I still need to check for name clashes with other internal declarations in the module.